The theme switches in SettingsFragment and many other classes compare the stored theme preference against bare numbers, 0 for light and 1 for dark, with comments explaining what each means. This is hard to read and easy to get wrong. The theme values should be named once and referred to by name everywhere, with no change in behaviour.

Right now SettingsFragment picks its preference headers and list background on mActiveTheme in two switch statements, using case 0 for light and case 1 for dark, each with a comment. The adapters, custom preferences, MainActivity, SplashScreen and PicassoImageCard use the same raw case 1 for dark. Where the value comes straight from parsing "preference_theme", it has a default of "0". I'll add a shared constants holder, FotovaGalleryConstants in the utils package, with THEME_LIGHT and THEME_DARK. Every case label then refers to those names. An enum would be tidier, but the value is parsed from a string preference as an int and used directly in switch statements. So int constants are the smallest change, provided they are compile-time constants that can serve as case labels.

The values must stay 0 and 1. Otherwise saved preferences would map to the wrong theme. Default branches keep sending any unknown value to light. PhotoFragment's default also picks the dark layout, and I'll leave that alone here. The parsing default "0" in PicassoImageCard and FolderDialogPreference probably should also use the constant, and I still need to check that. A test should confirm that 0 and 1 resolve to the light and dark resources as before.